Blocking a player from the friends screen does not update the screen that is open. The blocked player stays where they were, for example in the Pending list as a sent request, and only shows up under Blocked after the screen is reopened. Adding a friend and server-pushed relationship changes already refresh the open screen. Blocking should do the same: the player should leave their old list and appear under Blocked at once.

Every relationship change goes through `RelationshipManager.update`. It clears the other player from all five maps, files the relationship in the right one, and then calls `FriendsGui.getInstance()?.updateRelationship` only if `notifyGui` is true. Three callers exist. The `RelationshipPacket` branch in `ConnectionManager` passes true, and so does the SENT case of `handle`. `block` passes false. So the local state changes on a block, but the open GUI is never told. That is why a blocked player lingers in their old tab until the screen is rebuilt.

I could just pass true from `block`. But then every caller would pass true, and the flag would only invite the same mistake the next time someone adds a call. So I'm dropping the parameter and always notifying, which means `ConnectionManager` has to drop its argument too. The safe call already covers the case where no friends screen is open. If the server also sends back a `RelationshipPacket` for the block, the second `update` just removes and re-files the same entry and tells the GUI again. That should be harmless, though `updateRelationship` probably deserves a look to confirm it copes with a repeat. The test should pin down this flow: send a friend request to Robin, block Robin from the bar, and check that Robin is gone from the current view and listed under Blocked, all without reopening the screen. Afterwards a NEUTRAL relationship resets Robin so other tests start clean.